The share dialog's IM conversation button no longer compiles against the current conversation model and base item helpers. It reads avatar and name fields that the conversation info no longer exposes. It also refuses a null click listener. The button should show the conversation's picture and title again and accept clearing its listener.

RvItemShareDialogImBtn passes itself as the first argument to setClickListener, and its setClick only takes a non-null View.OnClickListener. setConversation fills the avatar ImageView from conv.info.avatar and the label from conv.info.name. The conversation info type now exposes avatarUrl and title, so those reads fail. The click helper from the base item also seems to take only the listener, probably binding it to the item view itself. The sibling items follow the same pattern: RvItemShareDialogImMore calls setClickAction(action) with a nullable lambda, and RvItemGroupPlusUserSelect takes a nullable listener. So I make the listener here nullable too and drop the explicit `this`.

I keep the early return on a null conversation, so a recycled view keeps what it showed before. The Epoxy model that calls setClick probably needs a check to confirm it can pass null. A test should bind a conversation and check that the avatar URL and title reach the views. It should also check that setClick(null) is accepted without a crash.